The get-started screen tags the phone-login flow and the SMS permission request with bare integers, 106 and 100. Each number is written once where the request is sent and again where its result is checked, so changing one copy without the other silently breaks the phone-number login callback or the SMS permission handling. Other screens use their own bare codes too, such as 103 for the contacts permission, and nothing keeps them distinct. I want these request codes given meaningful names that live in one shared place, so they can't drift apart or collide. Behaviour must stay exactly the same.

In GetStartedActivity, startActivityForResult sends 106 when it launches AccountKitActivity, and onActivityResult checks requestCode == 106 before it reads the AccountKitLoginResult out of the data. The SMS permission request sends 100 from both branches of the shouldShowRequestPermissionRationale check, and onRequestPermissionsResult switches on case 100. Nothing ties a send to its check except that the same digits appear in both places. FindContactsActivity does the same thing with 103 and needs a comment just to say that the numbers must match.

I'll use the project's Constants class with APP_REQUEST_CODE and MY_PERMISSIONS_RECEIVE_SMS, and the contacts activity gets MY_PERMISSIONS_REQUEST_CONTACTS. I'm not choosing private static finals inside each activity, because the point is to have all request codes in one place where a clash is easy to spot. The fields have to be compile-time constant ints, meaning static final with literal initialisers, or the switch case labels won't compile. I'll keep them at 106, 100 and 103 so nothing outside these files that relies on the numbers changes. I should still check that Constants doesn't already hold a field with one of these values.

Some edge cases stay exactly as they are. onActivityResult still dereferences data without a null check, and both rationale branches still issue the same request. I'm leaving those alone so the change stays behaviour-neutral. On the contacts side, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold. That file needs the Build import, and both activities need Constants imported if it sits in another package. There's little to unit-test here. A check that the constants keep their current values and are all distinct, plus a manual run of the phone login and both permission prompts, should cover it.